Tracker lookup in AnalyticsManager serialises on the whole manager object, so anything else that locks the manager also holds up lazy tracker creation. Each tracker should still be created only once and shared, with the lock covering just the tracker map.

Today getTracker is a synchronized method, so it locks the AnalyticsManager instance. Inside that lock it checks whether trackers already holds the TrackerName. If not, it calls GoogleAnalytics.getInstance(context).newTracker(trackingId) and puts the result in the map. Then it returns the entry, cast to Tracker. The check-then-put needs a lock, but what has to be guarded is the trackers map, not the whole manager. A lock on `this` is visible to every caller that holds a reference to the manager. Any other synchronized code on the manager contends with tracker creation. Any code that touches trackers under a different lock is not coordinated with this one.

I will move the lock into a synchronized block on trackers, wrapping the check, the creation and the return. I am keeping the plain lock rather than switching to a concurrent map with computeIfAbsent. The cast on get suggests trackers may be loosely typed, and keeping the same structure keeps the change small. Two things still need a look. First, trackers should be final and initialised before any call, because a null or reassigned field would break the lock. Second, any other reads or writes of trackers should use the same monitor.

A test should call getTracker concurrently with the same TrackerName. It should check that every call gets the same Tracker and that newTracker runs only once.